Scan results currently carry our own device wrapper and our own callback-type enum, so code that receives a result cannot use the device directly with the RxAndroidBle library to connect or read. Scan results should expose the library's device and callback type instead.

ScanResult2 stores a BleDevice from the ble package next to rssi, timestampNanos, a ScanCallbackType and a BleScanRecord. getBleDevice hands back that wrapper, and ScanCallbackType is used with no import, so it probably resolves to a type in ble.scan. Callers that want to connect have to turn the wrapper back into the library's RxBleDevice, which is the friction here. I could keep the wrapper and add a way to get at the underlying device, but that leaves two parallel models. The simpler route is to have the constructor, the field and getBleDevice use RxBleDevice directly, and to import the library's ScanCallbackType.

An explicit single-type import of com.polidea.rxandroidble.scan.ScanCallbackType takes priority over any same-named type in ble.scan. If the local enum exists, it may end up unused and needs a look. Every place that builds a ScanResult2 must now pass an RxBleDevice and the library's callback type, and every caller of getBleDevice must accept RxBleDevice. A test should check that getBleDevice returns the exact RxBleDevice instance passed in, and that the callback type, rssi, timestamp and record come back unchanged.